Map, image-painter and appearance-settings code keep float values (map zoom and pan offsets, painter alpha, paper level and strength) in our own `app.runtime.AnimatedFloat` / `runtime.AnimatedFloat` type. Compose already provides a standard holder for this. Having two types for the same job is confusing. The name also suggests animation, yet callers such as the zoom buttons just read and write the value. These places should use Compose's standard mutable float state, so the code matches the rest of the UI state handling. Zoom limits, panning and redraw behaviour must stay exactly as they are.

Today `MapContent` receives three `AnimatedFloat` instances: `offsetX`, `offsetY` and `zoomState`. It stores them as public final fields and threads `offsetX` and `offsetY` through the static `toScreen` projection helper. While composing, it reads `zoom.getFloatValue()` to derive `pixelScale` (zoom × max width in dp ÷ `scale`). It also passes the offset objects to `composer.changed(...)` so the remembered drawing lambda is rebuilt when they differ. `ZoomAction` holds the same zoom object. It multiplies or divides the value by 1.4 and clamps it with `coerceAtMost(…, 16.0f)` when zooming in and `coerceAtLeast(…, 0.6f)` for any other kind. Nothing in these files animates the value; it is only read and set.

The need is that our own float-holder type sits alongside Compose's standard `MutableFloatState`, which these files probably already have access to through the runtime they use for `MutableState`. Keeping a parallel type means two ways to hold observable floats, and a name that misleads readers into expecting animation. Both types expose `getFloatValue` and `setFloatValue`. So I can switch the imports, field types, constructor parameters and the `toScreen` signature without touching any arithmetic, clamping or projection logic.

I considered keeping `AnimatedFloat` and making it a thin subtype or alias of the Compose state. That would leave the duplicate name in place and still confuse readers. A plain type swap is smaller and leaves nothing custom behind. One thing to confirm is that whoever creates these objects, probably a remember call in the parent composables, now creates the Compose float state. Otherwise the constructors of `MapContent`, `ZoomAction` and `AppearanceSubpageContent`, and the `alpha` field on `AsyncImagePainter`, will not accept what is passed in. Those call sites, and any other uses of the old type, still need a look.

For edge cases, `composer.changed(offsetX)` compares the holder object, not its value. That stays correct as long as the same state instance is remembered across recompositions, but it is worth checking that nothing recreates the holder on each pass. Reads of `getFloatValue()` inside composition and drawing must still register as snapshot reads, so that panning and zooming trigger a redraw. That is the behaviour Compose's state gives, but it should be checked rather than assumed for the old type.

A test should pin down the zoom limits. Zooming in from 10 gives 14, and zooming in again caps at 16. Zooming out from 0.8 ends at 0.6. It should also check that changing `offsetX`, `offsetY` or `zoomState` on the map moves the projected points as `toScreen` computes them. For the painter and appearance screens, a quick check is enough: alpha and paper sliders still update when their values change.